The next-word prediction coroutine still calls collection-sizing helpers through a project-local list utility class. Other modules now use the standard Kotlin collections helpers for the same thing. This file should do the same, so there is one source for these helpers and predictions behave the same.

In PredictNextWordsCoroutine, the mapping step sizes its result ArrayList with ListUtilsKt.collectionSizeOrDefault, passing the filtered NextWord iterable and a default of 10. That presizing is the only place the file uses ListUtilsKt, going by the imports. Related files such as NextWordTokenizer, SearchStateFactory and AnalyticsImpl are moving the same calls to kotlin.collections.CollectionsKt. So I swap the import and point this call at CollectionsKt.collectionSizeOrDefault with the same arguments. The capacity hint and the pronoun-handling loop that follows stay as they are.

I leave CollectionUtilsKt and EmptyList where they are, because the broader effort is not moving them. I should still check that nothing else in this file refers to ListUtilsKt, so dropping the import does not break the build. The capacity is only a hint, so a test should check that predictions, including the pronoun branch, come out the same as before.